The receive-correspondence fragment's binding maps the wrong view ids into slots 12 to 14. They point at barRecibe, idOpciones and linearLayoutDestinatario rather than the layout's spinner, list and empty-state views. So the binding fields probably end up null or cast to the wrong type. The binding should reference this fragment's own views.

Right now the static block of FragmentRecibeCorrespondenciaBindingImpl puts R.id.barRecibe, R.id.idOpciones and R.id.linearLayoutDestinatario into sViewsWithIds at slots 12, 13 and 14. Those names look like they belong to another screen, probably an older version of this layout. If the inflated layout has no views with those ids, mapBindings leaves the slots empty. The constructor then hands nulls, or views of the wrong type, to the fields for the spinner, the recycler and the empty-state layout. I'll point the three slots at idSpinnerTipoCorrespondencia, idRecyclerCorrespondencias and idLinearLayoutNoData.

I'm keeping the slot numbers. The comment says they must stay below the 15 passed to mapBindings, and the constructor casts by index. So the order has to match what the constructor expects at 12, 13 and 14: a Spinner, then a RecyclerView, then a LinearLayout. That casting part still needs a check. Several other binding impls have the same stale-id problem and need the same kind of remap. A test should inflate the fragment's layout and check that all three fields are non-null and of the right view type.